The chart update runnable refreshes the dynamic shuffle chart list through unclear single-letter adapter calls (`j`, `g`) on fields named `adapter` and `items`. These should read as the standard RecyclerView notifications on the activity's renamed `listAdapter` and `dataList`, so the intent is clear to maintainers.

In ChartUpdateRunnable, case 0 reaches into DynamicShuffleChartActivity and calls `adapter.j(items.size())`, then scrolls the recycler view to position 0. Case 2 calls `adapter.g()`. Those names say nothing. Sibling runnables elsewhere now use `notifyItemInserted` and `notifyDataSetChanged` for the same short calls. The activity's fields are now `listAdapter` and `dataList`, and its success callback already posts `listAdapter::notifyDataSetChanged`, so this runnable has to follow those names or it won't compile.

I'm keeping behaviour identical. That means case 0 still passes `dataList.size()` rather than size minus one, even though that looks odd next to FragmentMusicShuffle's inserts. Changing the index would be a separate fix that needs its own look. Cases 1 and 3 stay as they are. A check should confirm that case 0 still notifies at `dataList.size()` before scrolling to 0, and that case 2 triggers a full refresh.